On the login screen, both the "resend activation link" and the "reset password" requests fail silently. If the server can't be reached, the user gets no sign that anything went wrong. For a reset, they have already seen a message saying a mail is on its way, so they wait for an email that never comes. When either request fails, the user should be told there was a problem connecting to the server and asked to try again.

Right now `sendActivationLink` calls `registerUser` with the current fields, and `sendResetPassword` sends the email with an empty password. Both subscribe with observers whose `onError` bodies are empty. Their doc comments even say that results and errors are ignored. The reset dialog's click handler shows the "Jeśli istnieje konto…" message before the request goes out, whatever the outcome. So a network failure looks exactly like success. Leaving success handling alone is deliberate. For reset, the neutral "if an account exists" wording should stay, so that the message does not reveal whether the account exists. Only the failure path needs feedback.

The smallest fix is to call the existing `showDialog` in both `onError` handlers with the same text: "Wystąpił problem z połączeniem do serwera, prosimy spróbować ponownie." I'm not moving the reset confirmation into the success callback, because that would change the agreed UX. For reset this means a second dialog may appear after the first one. I still need to check whether `showDialog` stacks or replaces the current dialog, and what happens if the callback fires after the activity is gone. The two doc comments and the click-handler comment also have to change, since they currently say errors are ignored. A test should force each request to fail and check that the connection-problem dialog appears. It should also check that a successful request shows no extra dialog.